When barometric pressure interpolation fails during depth conversion, the conversion aborts but leaves its dialog open and not cleaned up. The OK and cancel paths already finalize the dialog. The failure path should release the dialog the same way, so no stale dialog lingers.

In OProcessorDepthConversion, the conversion loop calls getClosestBaroValue for each sample. When interpolation fails, that call returns -1.0 after the interpolator has already shown its own error dialog, and the code then returns false straight away. The successful path ends with dialog.finalizeMe() before returning true, and the comment there says the dialog is finalized on the OK and cancel paths. The early failure return skips that call, so the dialog stays alive.

The simplest fix is to call dialog.finalizeMe() right before the return inside the barPress == -1.0 check. I could restructure the method with a try/finally, but it has several exit points and mixed return values, so a targeted call matches the existing style and keeps the risk low. I also update the comment by the OK path to list the failed interpolation as a third path. It still needs a look whether other early returns in the method skip finalization too. A test should force interpolation to fail and check that the method returns false with the dialog finalized.